Several Compose screens import the shared app.ui.button.Button under different local aliases, such as ButtonContent or AppButton, and showAnimatedPanel is aliased as AnimatedPanel. The same component reads differently from file to file. Each screen should refer to these components by their real names, so the code is consistent and easy to search.

In the bank link screen, the agree button is built with ButtonContent. That name is only an import alias for app.ui.button.Button, and nothing about the screen needs it. Other screens use ButtonContent or AppButton for the same component, and one uses AnimatedPanel for showAnimatedPanel. Someone grepping for Button call sites or reading across screens runs into names that hide what is actually being called. Aliases are only worth having when a name clashes. Here, ButtonModifier and the rest import cleanly beside Button, so a plain import is probably fine.

I drop the alias and rename each call site to Button. Arguments stay as they are, so the enabled flag tied to termsAndCondition.isLoading still blocks a second tap while the request is running. What needs checking in every touched file is that no androidx.compose.material Button import is also present, because that would make the name ambiguous. The compiler will catch any clash or leftover alias use, so a clean build is the real test.